The test classes each carry their own private copies of the "pull a refresh list and wait for the spinner to stop" and "wait until all answers are handled" helpers, and some copies differ. Offline runs can also race with requests still in flight. We want one shared, consistent behavior for all tests, so offline failures are deterministic.

In TreatmentTest, `pull` finds the XRefreshView that is the list's parent and starts a refresh or load-more. It then waits until "正在刷新" or "正在加载" is no longer shown. `answered` waits until OkGo's dispatcher has no running calls and the main looper is idle. BehaviorTest has a near-identical `pull` with a more descriptive wait message. SocialTest has an `answered` that waits on running calls and then calls `settle`. ElderPushTest drains in-flight calls by hand before going offline. Keeping these copies in step is error-prone, and `offline` itself doesn't guarantee that earlier requests finish before the server stops, or that requests the action starts fail while it is still down.

I'm moving `pull` (in BehaviorTest's form) and `answered` (in TreatmentTest's form) into AppTestSupport as public static methods. Then I delete the private copies here and in BehaviorTest and SocialTest, and drop the now-unused OkGo import in SocialTest. `offline` should call `answered` before stopping the server and again after the action runs. That makes ElderPushTest's manual drain redundant. StoreTest should use `answered` rather than `settle` after its load-more. Callers in this file keep the same argument order, so they need no changes. Existing offline tests should still pass without flaking.